The list-choice dialog adapter is built on shared recycler base classes whose names give no hint of their purpose. The adapter base, the row holder base, the click listener, the bind method and the holder's stored item and position all have single-letter or otherwise unclear names. Reading or changing any adapter that uses them means guessing what each piece does. The wanted result is a dialog adapter that reads plainly and still behaves exactly as it does now: rows show their text and colour, and a tap reports the item's value and position to an optional listener.

Today DialogListChooseAdapter extends a base adapter called d and keeps a listener typed as c<Integer>. Its ChooseHolder extends e<ChooseItem> and overrides a(item, position), which calls super.a before setting tv_chooseText. bindHolder calls holder.a(...). In onClick, when the listener is non-null, it calls listener.a(c_3.value, d). Here c_3 and d are probably the bound item and position that the holder base stores during super.a. Nothing in those names says so, and the holder's d reads like the adapter base class d, which makes the click handler especially hard to follow.

The shared adapter package is getting descriptive names. The base adapter becomes BaseRecyclerAdapter, the holder base becomes BaseViewHolder, the callback becomes OnItemClickListener with onItemClick, the bind hook becomes bindData, and the holder's stored fields become data and position. I could add thin aliasing subclasses or wrapper methods instead, but that would leave two names for every concept and keep the unclear ones in use. Renaming at the source and updating each user is cleaner. This adapter only has to follow the new names. Its behaviour must not move: the override still calls super.bindData first so the base stores data and position before onClick reads them. The null-listener guard stays. The callback still reports data.value rather than the row index, along with the position. Rows that share a value still cannot be told apart by value alone. The existing comment about that still refers to "d" and probably deserves a touch-up later.

The rename reaches well beyond this file. PopupMoreOperateAdapter, PointPrizeAdapter and SimpleVipCaseAdapter all extend the same bases and need the same treatment. So do any other adapters in the module. Every caller that implements the click callback has to switch from a to onItemClick, or it will no longer compile. I still need to check the remaining callers across the project.

A test should bind a list of ChooseItem rows and check that each row's text appears. It should then tap a row and check that the listener receives that item's value and the right position. A tap with a null listener should do nothing and not crash.